When someone joins a team through the join form, the form closes as soon as the join succeeds, before the user can read the result message. The form should stay open while the result shows and close only when the user confirms it.

Today the join flow in TeamJobsTest finishes the form right after the server answers: once the AccountType preference becomes 2 and TrueName is saved, the test already expects form.isFinishing() to be true. The result dialog is probably still showing at that moment, so the activity under it closes along with it. The screen should only finish once the user has seen the outcome, so closing belongs in the dialog's confirm handler, not in the success callback.

The test has to pin down both halves. After the join completes and the account type and name are stored, the form must not be finishing. Then clicking btnDialogSure on the latest dialog, found through ShadowDialog, must make it finish. That needs assertFalse imported. The activity code still needs a look, to move the finish() call into the confirm listener and to check whether a failed join should close the form in the same way.